When the system recreates the widget list screen, for example after the process is killed and the app is restored, it forgets which mode it was opened in and which widget it belongs to. The screen should come back showing the same mode and widget it was opened with.

Right now newInstance sets selectedMode and widgetId only as plain fields on the new fragment, and the doc comment says plainly that nothing goes into the arguments Bundle. Android rebuilds fragments through the no-arg constructor and restores only the arguments. So after the process dies, selectedMode and widgetId fall back to their defaults. setRetainInstance(true) covers configuration changes but not process death, so it does not fix this.

I will build a Bundle in newInstance that holds the mode as a Serializable under "mode" and the id under "widgetId". Then in onCreate I read them back before anything else uses them. I keep the field assignments in newInstance so that code reading the fields before onCreate still works. The read only runs when the Bundle contains "mode". That way a fragment created some other way keeps whatever values its fields already have, since getInt is never called for it. Putting a Serializable into the Bundle probably needs the mode type to be an enum or otherwise serializable, and I should check that. A test should create the fragment, drop its fields, run it through a real recreation, and check that mode and widgetId survive.